The search screen tests run against the fake server as if flower posts, community posts and their comments were all entries in one moments list with one moments comment table. The app's search does not work that way: flower posts, community posts and flower comments are separate kinds of data with their own ids and fields. Because of this, the tests check the wrong thing and have to add their own rows and clear other tests' comments and likes by hand. The search tests should run on seeded flower and community data, use the right ids, and stop doing that cleanup.

Right now the search tests treat every search hit as a moment. The flower-tab tests search for "水培" or "绿萝", look for likes on `moment("902")` and comments in `momentComments` keyed by `tid` and `uid`. The posts-tab test expects id "904" in the started activity's "data" extra and in the READ_TIE table. The setup also strips every moment comment except the seed one (rid "1") and clears likes on every moment. That cleanup only exists because all tests share the moments data.

The fake server now keeps flower posts in `posts`, flower comments in `flowerComments` (with `authorid`, not `uid`), and community posts behind `communityPost(id)`. So these tests should search for words that appear in that seeded data and check those collections. The moment ids no longer mean anything here. The counts come from the seed. For "新叶" I expect the header row plus one flower post. For "阳台" I expect the header plus one post, which is `posts.get(2)`, post 3. "#" is a topic mark and appears in two seeded posts, so I expect the header plus two. "窗台" on the posts tab should give one community row, community post "1".

For comment deletion, I no longer add a comment of my own. The seed's flower post 1 already has one comment by user 1. After the long-press and confirm, the check becomes that `flowerComments` is empty. That only holds if this seeded comment is the only flower comment at the start of the test. So I need to check that the store is reseeded for every test, or at least that no earlier test's flower comments survive. `flowerTabLikesFollowsAndComments` adds a comment, and I am removing the `removeIf` and likes-clearing from setup. I could keep a cleanup step against the new collections instead. But if the store really is rebuilt per test, that step does nothing and only hides what the test depends on. So I will confirm the reseeding instead of adding cleanup. The follows reset at the start of the flower-tab test stays as it is.

I considered picking keywords that still match the old moment rows. That would keep the tests passing for the wrong reason. The point is that search reads flower and community data, so each keyword has to match only the intended seeded rows. That way the expected counts show whether search is wired to the right source.

The comment check in the flower-tab test must match on `tid` "3", `authorid` "1" and the message "根长得真好". For the posts tab, the like check moves to `communityPost("1").likes`, and both the started activity's "data" extra and the READ_TIE row should read "1". The new-keyword reload test keeps its shape. It first waits for three items, goes back, searches "阳台", and waits for two. That confirms the adapter reloads for a new keyword instead of adding to the old results.

Other tests read the same store, so they probably need new expectations too. The moments-page tests, for example, will probably count community posts and comments differently now that the seed has community posts on two days and comments on both a flower post and a community post. They should also drop their own moment-comment cleanup. Together, the tests should pin down three things: which seeded rows each keyword returns, that likes, comments and deletes land in the right collection with the right fields, and that the id passed to the detail screen and recorded as read is the community post's id.